The enemy code and its helpers use names that contradict what they do, which makes the stage logic hard to follow and easy to break. In the enemy, the phase-1 (attack) animation and its frame counter are called "walk", and the phase-2 (hurt) ones are called "attack". The attack-type selector is called "state", hit points are called "range", and the flag that makes an unkilled enemy leave a pickup is called "respawn"/"safe mode". The sprite that serves as the pickup is named like the player, and its pool is named like an effects pool. I want every name to match its role, with gameplay unchanged.

Today the enemy draws phase 1, its attack, from `walkAnim` and counts frames in `walkFrame`. Phase 2, the hit reaction, uses `attackAnim` and `attackFrame`. The field comments call phase 1 "出手" and phase 2 "受击", so both names are one slot off. `state` is only read in `tick`'s switch and in the phase-1 branch of `animate`, where it picks melee (0), fire once then hold (1) or fire at animation end (2). It is a fixed enemy type, not a changing state, and "state" is easy to confuse with `phase`. `range` is set in `spawnAt`, and the phase-2 branch sends the enemy to phase 3 once it is at or below 0, which makes it health. `respawnOnExit`, fed from the `safeMode` parameter, decides whether an enemy that leaves without being killed calls `GameScene.effects.spawn(posX + 10, posY + h)`.

That spawned object is an instance of a class named `Player`, held in an `EffectPool` with three slots. The stage test already calls it `pickUp` and checks lives while it is active, so it is really a pickup. Having a `Player` next to the real `Player2` that drives scrolling is the worst of these names. I'll rename them to `Pickup`, `PickupPool` and `GameScene.pickups`. On the enemy side I'll use `attackAnim`/`attackFrame`, `hurtAnim`/`hurtFrame`, `type`, `health` and `dropsPickup`. I'll also fix the comments that mention "effect", "range" and "state".

I could just write better comments and keep the old identifiers. The file already has comments that explain the meaning, and they haven't helped: each reader still has to map `walk` to attack and `attack` to hurt in their head. Renaming is cheap, and the behaviour stays the same.

The main hazard is the shift among the animation fields. The old `attackAnim` becomes `hurtAnim`, and the old `walkAnim` takes over the name `attackAnim`. A careless find-and-replace would collapse the two or swap them back. I need to do the hurt rename first, then walk→attack, and then check that phase 1 draws with `w * attackFrame` from `attackAnim` while phase 2 draws frame 0 from `hurtAnim`. The same goes for the frame counters: the type-0 melee path resets `attackFrame` twice, and types 1 and 2 reset it too. In both constructors the parameter order stays stand, attack, hurt, dead; only the names change, so callers that pass arguments by position keep working without reordering. In `spawnAt`, the new `dropsPickup` parameter has the same name as the field, so the assignment must use `this.dropsPickup`, or it silently assigns the parameter to itself.

Other places need a look. Every caller that reads `state`, `range` or `respawnOnExit` on an enemy has to change; probably the hit and damage code that decrements health is among them. So does everything that builds the pool or touches `GameScene.effects`, and any reference to the old `Player` class. I have to be careful not to catch `Player2` in that sweep. The stage-2 write-back of `mapValue` into `TileMap.events` and the exit-time reset of the pickup flag to true keep their current behaviour.

For tests, the existing stage test should be the guard, with updated types and field names. Two shuriken should end the enemy, after which slot 0 of the pickup pool is active and affects lives while it lives. The special enemy spawned with the flag off should leave slot 1 inactive. It would also help to pin down that a phase-1 enemy of type 0 walks through the attack frames and returns to phase 0 facing the other way. A phase-2 enemy with health at or below 0 should reach phase 3. Those checks would catch a swapped animation or counter.